The quantity picker bottom sheet for a list entry has three problems. When the system recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt and the app fails. When it opens, the picker sits at the minimum instead of at the quantity the entry already holds. When the add-to-cart request returns a non-success status, or fails outright, the user sees nothing except the spinner closing.

Wanted: a recreated sheet quietly closes itself. The picker opens at the entry's current quantity, kept within the allowed range. Unsuccessful or failed requests show an error toast.

Today NumberPickerDialog has only one constructor, which takes the caller's TextView, the ProductList list, a position and two strings. The fragment framework needs a public no-argument constructor to recreate a fragment, so restoring this sheet probably fails. The fix has two parts: add an empty public constructor, and have onCreateView check whether moviesList is null. If it is, the instance is a recreated one with nothing to edit, so it calls dismiss() and returns null. The other route would be to pass the state through an arguments Bundle. The caller's live TextView and the list held by reference cannot be put in a Bundle in any useful way, though, so closing the sheet is the honest result. The sibling dialogs get the same treatment so they all behave alike.

The picker's minimum is Integer.parseInt(minimumQtn) and its maximum is fixed at 1000, and nothing sets an initial value, so it always opens at the minimum. I want it to start at moviesList.get(position).getQuantity(). That value can be null or empty, so I only set it when the entry actually has a quantity. It may also arrive in decimal form, like the "12.0" the cart dialog mentions, so I parse it with Double.parseDouble and truncate to int rather than calling parseInt. I clamp the result between the minimum and 1000 so that an out-of-range stored quantity cannot put the picker in a strange state. A quantity that is not numeric at all would still throw, and that is worth a look separately. I also extend the existing comment to mention the starting value.

In apiCalling, success() shows Toasty.success only when the status matches "1", and failure() only dismisses the progress dialog. I add an else branch that shows Toasty.error with the response message, and an error toast with error.getMessage() in failure(). The method's doc comment needs updating to say that other statuses and failures now show an error.

Tests should pin down several things. The no-arg instance dismisses itself without inflating anything. A stored quantity of "5" with a minimum of "2" opens the picker at 5. A quantity below the minimum opens it at the minimum, and one above 1000 opens it at 1000. A null or empty quantity leaves the picker at the minimum. Finally, a status other than "1" and a transport failure each produce an error toast, and the progress dialog is still dismissed in both cases.